When browsing a Dropbox folder in the file chooser, large folders show only some of their contents. Files and subfolders beyond the first batch Dropbox returns never appear. The chooser should list every entry in the folder so users can find and pick any file.

Right now, once the folder listing comes back non-null, I turn each entry of `itemsList.getEntries()` into a `DropBoxItem` and return the list. That only covers the first page. Dropbox's list-folder result carries `getHasMore()` and a cursor, and any entries after the first page are fetched separately. So in a big folder the rest are dropped without any sign. The fix is to keep paging. I add the current page's entries, and while `getHasMore()` is true I call `client.files().listFolderContinue(page.getCursor())` and repeat. When it turns false, I return the accumulated list.

I'm keeping this inside the existing observable callable, not building a recursive `Observable` chain. The work already runs there as a blocking call, and a simple loop keeps the order and the null-entries check as they are. If a continue call throws, it should propagate the same way the first call's errors probably already do. A test should fake a client that returns two or three pages and assert that all entries arrive in page order. It should also check that a single page with `hasMore` false makes no continue call.